The per-player aim-easing code for remote players is hard to follow because its local names don't say what they hold. The probe's contact value is called "stickiness". The spring rate factor is "s1". The two horizontal distances are "catchoff" and "catchoffNotch". The probe normal components are "den" and "dep". The same ideas already have clearer names elsewhere in the presence code, or are being given them. The code should read consistently with those names, and its comments should match, without any change in behaviour. This matters so the next tuning pass doesn't have to reverse-engineer what each variable means.

Today the remote update reads the probe result and keeps `s.res.need` for 250 ms after it was stamped, falling back to -1 after that. It holds this in a local called `stickiness`, and the comment says -1 means "no stickiness". The value is just the probe's need, and -1 really signals that there is no fresh contact. So I want the local called `need` and the comment to say "no contact". That keeps it the same word as the field it comes from and the argument `solve` receives.

The spring multiplier `s1` is `1 / max(0.25, smoothing)` and scales both the rising rate of 30 and the falling rate of 12. In the local-player path in Presence the same quantity is `eng`, which is just as opaque. I'm renaming both to `rateMul` so the two paths read identically. I'll update the worked example in the comment to use the new name. The numbers stay as they are: smoothing 0.5 gives a multiplier of 2, so 60 rising and 24 falling.

In the configure block, `catchoff` is the horizontal pivot-to-muzzle distance times 1.5. `catchoffNotch` is the horizontal distance of the rear point from the model origin, also times 1.5. I'll call them `frontCm` and `rearCm`, since they are the front and rear reach handed to `s.pose.configure`, and reword the comment that mentioned "the notch value". The normal components `den` and `dep` become `nx` and `nz`. They are passed as the two horizontal components into `ADS.worldToCmsSafe` with 0 as the third argument. The second one comes from `s.res.normY`. Why that field is named Y when it is used as a horizontal component is unclear to me. I'm leaving the field name alone here because it is shared state, and only naming the local by its role.

The position reads `ox`, `oy` and `oz` currently cast `p.getX()` and its siblings to float. I believe those getters already return float, which makes the casts noise. I still need to confirm their return type, though, because if they return double, dropping the cast breaks the build rather than just tidying it.

The same vocabulary has to line up in PresencePose. `lp` becomes `coaxialLength`, the floored length used in the coaxial shrink term. In `prepare`, the `lean` parameter becomes `normal` and `extra` becomes `power`, matching what this file passes: the converted contact normal and a power of 1. The comments there change to talk about the contact normal's part across forward. The `extraStart` helper in that class probably wants a matching rename as well. I'll check every caller of it and of `prepare` so nothing is left on the old names. A more invasive alternative would be to pull the shared spring-rate computation into one helper used by both Presence and this file. I'm not doing that now because the goal is purely readability with zero behavioural risk, and that refactor can come separately.

Edge cases stay exactly as they were. The zero normal is still set to zero rather than normalized into NaN. Targets below 0.02 still snap to zero, and the target still only drops once it falls more than 0.06 below. Non-finite spring state is still reset. A test doesn't need new assertions, but it should pin down that the remote blend value over a sequence of frames is identical before and after. It should cover a stale probe where need is -1, a zero normal, and smoothing below 0.25, so the clamp is exercised.